When adding an "other" stock-out bill, the goods picker has a 筛选 screen with a 有库存 (in stock) option. With that option chosen, the picker should list only the goods batches whose room still holds some stock. It currently does not reliably exclude goods that have an entry in the room with no stock left, such as goods taken in and later counted at none in a stocktaking. Operators should not be offered goods they cannot take out, and the filter should behave the same way it already does in the stocktaking screen.

The existing test for the stocktaking screen already covers this situation. It adds 刹车片, takes in 3 of them, and posts a stocktaking to /stocktakingBill/stocktaking that counts them at 0 in `room`. That leaves the room with an entry for the pads and no stock. It then checks that filtering to goods in stock leaves a single row, "机滤 5". The other stock-out picker needs the same starting state, so I want that setup to be shared rather than copied.

I'll move the pads setup into a private helper. It takes in the pads, builds the stocktaking line with goodsId, storeRoom and a stocktakingNum of 0, and posts it with the store user as operator. The stocktaking test then just calls the helper, and its assertions stay as they are. A short doc comment on the helper will say what state it leaves behind, because its name alone does not explain why a zero-stock entry matters.

The new scenario follows the user's path. It opens the add-other-out-bill screen through ActivityNavigator, follows to AddOtherInventoryOutBillAct, taps button_add, and follows to InventorySelectGoodsListAct. I lay out the list once before filtering so the first page has loaded. Then I tap ll_choose (筛选) and capture the started intent. I follow to CommonFilterSelectGoodsAct, tap common_filter_inventory_in_stock and then confirm_button, and hand the chooser's result code and intent back to the picker with receiveResult. I have to deliver the result by hand because the picker only refilters in its result handler.

As for the cause, the picker probably either ignores the in-stock choice from the filter result or passes it on in a form the goods query does not apply. It could also be that the query counts a room entry as in stock whether or not its quantity is above zero. I still need to check which of these it is in the picker and its request before deciding where the fix belongs. The stocktaking screen already gets this right, so its way of reading the filter result and building the query is the model I should match, rather than filtering the rows on the client after they arrive.

The edge case that matters is the difference between a batch with no entry and a batch whose entry holds zero. The pads fall into the second group, and they are exactly what a naive check lets through. The row count also has to exclude the header and footer views of the PullToRefreshListView. The refilter is asynchronous, so the test must wait with until(SignedInStore::tasksSettled) before counting.

The test should pin down two things. First, exactly one row remains after the filter. Second, that row reads "机滤 5", built from tv_name and tv_inventory_num, the picker's own ids, which differ from the stocktaking row's ids. Checking the text confirms that the surviving batch is the stocked one and that its quantity is shown, not just that some row remains.